The identity screens check connectivity through a class named `NetworkChecker`. Some call sites use `isNetworkAvailable` and others use `isConnected`. That class is being retired in favour of `NetworkUtils`. Every screen should move to the single `NetworkUtils.isNetworkAvailable` check, so there is one consistent connectivity gate that keeps compiling.

In AddEmailErrorActivity, the click handler calls `NetworkChecker.isNetworkAvailable(applicationContext)` before deciding what to do. Inside that branch, the update-email flow and `shouldDirectlyFinish` both close the screen, and any other case attempts a new add. When offline, the screen stays open and only a dialog is shown. The method `isNetworkAvailable` already exists on `NetworkUtils` with the same context argument, so here I only swap the import and the receiver. The branching stays exactly as it is.

Across the identity code the same swap applies. Call sites that used `NetworkChecker.isConnected` also move to `NetworkUtils.isNetworkAvailable`. That is probably equivalent, but I still need to confirm that `isNetworkAvailable` treats a null context, such as `fragment.context`, the same way the old methods did. In those files `ReportSender` and `ReportSenderImpl` also become `ReportSession` and `ReportSessionImpl`. A test should pin down that with no network the activity stays open and shows the dialog, and that with network the update flow finishes.